The app's logging helper is called LogUtil2. The name says nothing about its purpose, and the trailing "2" suggests an older sibling that no longer matters. Many screens and callbacks import it, including the add-money, complaint, pay-detail, address-list, article-list and order-record screens. I'd like the helper to have a clear name that says it is for debug logging. Every caller should use that name, and what gets logged and when should stay exactly the same.

Right now every caller imports com.obbetia.irredkey.app.LogUtil2 and calls its static debug or error methods with a tag and a message. AddMoneyActivity logs in onCreate, logs product_msg when it gets an OrderData, and logs service_name, different_code and different_total_fee before submitting. There's no defect here, only the name. "LogUtil2" hides what the class does, and readers will go looking for a LogUtil1.

I'm renaming the class to DebugLog in the same app package, keeping the debug and error methods with the same signatures. That means each call site changes only its import and the class name in the call, and the tags and message strings stay as they are. I'm not adding DebugLog as a thin alias that forwards to LogUtil2. That would leave two names for one thing, which is exactly the confusion this rename is meant to remove.

The rename changes no behaviour. Message arguments are still built before the call, so the product_msg.get(0) in AddMoneyActivity's submit path is evaluated exactly as it is now. Beyond the files I've already touched, every other importer in the project has to switch too, since a missed one won't compile. After that, a search should find no remaining reference to LogUtil2. ProGuard or other build configuration that names the class probably needs a look as well. To check the result, the project must build, the search must come back empty, and tags and messages in logcat should look the same as before.